The search result observer reaches the shared list adapter through unreadable names: the adapter class is i_r9mpz_2 and its item list is i_rmz9p. This makes the paging and empty-result logic hard to follow and out of step with other code that already refers to MultiTypeAdapter. The observer should use the readable adapter type and item-list name, with search results behaving exactly as before.

SearchResultObserver has two branches. When nothing comes back, it clears the history adapter's list by setting i_rmz9p to null, notifies, shows the "没有你要搜索的内容" empty view and finishes the refresh. When results come back, it takes the adapter's existing list, or a new ArrayList if there is none, clears it in the case that guards the clear, appends list2, stores the list back and notifies. The logic is fine. The problem is that i_r9mpz_2 and i_rmz9p give no hint of what they are. Other code, such as the long-click listener, already casts to MultiTypeAdapter. So I'm switching the import to MultiTypeAdapter and the field to items, and leaving the behaviour alone.

This only compiles if searchActivity.historyAdapter is declared as MultiTypeAdapter and the class has a public items field that can hold a List. I still need to check those declarations and any other place that reads i_rmz9p. I'm keeping the raw List cast and the null-then-create handling as they are, so the page-accumulation semantics don't move. A test should pin three things. An empty result leaves the adapter's items null and shows the empty view. A first page replaces the list. A later page appends to the same list instance without clearing it.